When the beautify editor returns a new image file to the image edit screen, the held image item keeps showing the old file with its old layout. The edited file should replace it and be laid out fresh, and the overlays already placed should stay on top of it.

Right now, when ItemHolder already holds an ImageItem, initItemView calls loadImageItem(true) unconditionally. The comment says that path reuses the matrix from the earlier session. That is fine when the same image comes back. But when the beautify editor hands over a different imageUri, the item still points at its old fileUri and keeps the old matrix. The old matrix was computed for a different file, so it probably no longer fits the new bitmap's dimensions.

My plan is to compare imageUri with the item's current fileUri. ImageItem needs a getFileUri getter for that. If they differ, I set the new uri on the item and remove "matrix" from launchExtras, so loadImageItem lays the file out anew. I am deliberately not creating a fresh ImageItem. That path would reset the item to the preview size and might lose its place in the stack beneath the existing overlays.

The equals check assumes imageUri is non-null, which still needs a look. I also need to confirm that loadImageItem really reads the matrix from launchExtras. A test should cover both cases: a different uri should reload with no matrix and keep the overlays, and the same uri should keep the saved matrix.